The SLE6636 card reader code is full of redundant `(byte)` casts on small hex literals in its command buffers, such as `(byte) 0x40` or `(byte) 0x00`. The IDE and lint flag these as unnecessary casts. The noise makes the APDU layouts harder to read and hides the one cast that matters, on `0x83`. I want these warnings gone from this class, in line with the same cleanup across the other reader classes. The bytes each command sends to the reader must stay exactly the same, and there should be no change in behaviour.

Each method in `Sle6636Card` builds a small command buffer, either with an array initializer or by filling `tempDatList` one index at a time, and passes it to `transceive`. Almost every literal in those buffers is written as `(byte) 0x..`, including values like `0x40`, `0x04`, `0x09`, `0x05`, `0x03`, `0x02` and `0x00`. The only literal that needs a cast is `0x83`, the second header byte, because it is above 127 and an int constant that large cannot be narrowed to byte implicitly.

The other casts do nothing. Java narrows int constants in the range -128 to 127 to byte automatically, both in a byte array initializer and in an assignment to a byte element. So `0x40`, `0x09` and `0x00` compile to the same byte values with or without the cast. The warnings come from that redundancy, not from any wrong value. My plan is to remove the cast wherever the literal is at most `0x7F` and keep `(byte) 0x83` everywhere it appears. That leaves one deliberate cast per header, and a reader can tell it is there for a reason. I don't want to replace the literals with signed decimal or named constants. That would be a bigger rewrite than a warning cleanup needs, and it would make the buffers harder to compare against the reader's command documentation.

The edge cases are the mixed initializers. Arrays like `{0x40, (byte) 0x83, 0x04, 0x00, 0x06, command, adAddr, dataLen}` contain variables, and those are already typed byte, so they need no cast and the initializer still compiles. In the `tempDatList` building method, index 1 keeps its cast for `0x83`, and the other header indices become plain literals. The `System.arraycopy` of the payload and the lengths passed to `transceive` (8, 7, 6) stay as they are. The casts inside the `TraceLog.encodeCode((byte) 7, ...)` calls also stay. Removing those would be a separate question about how that method's parameters are typed, and it is not part of this cleanup.

The same kind of redundancy exists in the sibling classes: `AT24CReader`, `Sle4442Card`, `CardReader`, `CcidReader` and `HardwareInterface`. There are casts like `(byte)(0x40 & 0xFF)`, `(int)` casts before `& 0xFF`, `? true : false` ternaries and `new String()`. Those are being tidied in the same pass. Any further `(byte)` casts in reader classes I haven't opened yet still need a look. In every case the rule is the same: drop a cast only where the value is already in byte range or already has the target type.

Tests should pin down the bytes on the wire, not the source text. For each `Sle6636Card` command path, a stubbed `transceive` can record the buffer and length it receives. The test then asserts that the buffer equals the expected header bytes, with `0x83` at index 1, followed by the address, command and data arguments. Running that test before and after the edit should give identical arrays, which confirms the cleanup did not change behaviour.